The countdown timer in the com.bravavik.android.sd package uses single-letter names: the interface is `b`, the base class is `a_2`, and its callbacks are `b()` and `c(time)`. Callers such as XlybAttentionFragment have to lean on comments to know which callback fires on finish and which fires per tick. Give these types and callbacks descriptive names so their use is clear, with no change in behaviour.

Today the abstract base `a_2(seconds)` implements the pause/resume interface `b`. It posts a main-thread runnable that calls an internal `onTick()`. That method computes the remaining whole seconds against `endAt`. At zero or below it clears `running` and `remainingMs` and calls `b()`. Otherwise it calls `c(left)` and reschedules. The fragment overrides `b()` to pause the MusicPlayer and `c(time)` to update `timeTextView`, with comments explaining each one. I'll rename the interface to `Countdown`, the class to `CountdownTimer`, `b()` to `onFinish()` and `c()` to `onTick()`. Renaming instead of adding wrapper methods avoids keeping two names for one thing.

There is a catch: the private `onTick()` already exists, so it has to become something like `step()`, and the `tick` runnable must point at it. Otherwise the private method and the abstract `onTick(Int)` would overload confusingly. The KDoc needs the new callback names. The fragment's imports, the `countdownTimer` field type and its overrides all change. Any other subclasses or users of `a_2`/`b` probably exist and still need a look. A test should confirm that ticks still report `left`, the finish callback fires exactly once at zero, and pause keeps the remaining time.